The DAO and repository interfaces import RxJava types under misleading aliases. Observable is imported as BooleanState and Maybe as DataSource, so signatures like the classwork teaching material lookups read wrong. The real RxJava names should show wherever these aliases appear, so the contracts are clear.

In ClassworkTeachingMaterialDao, getClassworkTeachingMaterialClassworkIdAndProfile returns what looks like a DataSource of a list. observeClassworkTeachingMaterialByClassworkIdAndProfile returns a BooleanState of a list. Both are only import aliases for io.reactivex.Maybe and io.reactivex.Observable. Nothing about the stream is boolean, and "DataSource" hides that the lookup may complete empty. The base interfaces ListDao, ItemDao and ProfileSpecificDao use the same aliases, and so do several DAO implementations and repositories. Elsewhere a repository uses k_2 and p_2, and TimeTableWeekDaoImpl has an Instant-as-Timestamp alias.

I'll drop the aliases and import the types plainly, not rename them to something else, because that is what any reader expects. The types are identical, so overrides stay compatible and behaviour doesn't change. I have to catch every file that uses an alias, though a missed one would still compile because aliases are per-file, and other files probably still need a look. There is nothing new to test. A clean build plus the existing DAO tests is enough to confirm it.